The drawing and side-length code in the triangle calculator activity carries needless clutter. There are single-use temporaries that are returned or cast right away, and a local alias for the bitmap size. The incircle is drawn with its centre x worked out again inline, while the crosshair marking that same centre uses a value already computed. This makes the code harder to read and lets the circle and its centre mark drift apart if one expression changes. I want it tidied so each value is expressed once, with the rendered triangle and all results unchanged.

Several small spots in this activity use more names than they need. The law-of-cosines helper side_given_2sides_angle stores the square root in x and returns it on the next line. The drawing routine copies bitmap_size into a local w and uses it only in the three scale formulas. Those formulas fit the widest x span into the bitmap minus two offsets, and a later rule overrides the scale for tall triangles using the circumradius. The routine also computes x33 and y33 as the scaled third vertex only to cast them into ex and ey. None of these does any real work, and the w alias hides that the scale depends directly on bitmap_size.

The change I care about most is in the incircle drawing. drawCircle gets its centre x from rin2 / Math.tan(angleA * 0.5 * Math.PI / 180). The two drawLine calls just after it, which draw the small cross at the incentre, use r2 for that x. If r2 holds the same quantity, the same point is stated two ways, and a later edit to one would quietly move the circle off its own centre mark. Passing r2 to drawCircle ties the circle and the cross to one value.

Before relying on that, I need to check where r2 is assigned in the unchanged part of the routine. It should be computed from rin2 and angleA with the same half-angle tangent, and it should be a float. drawCircle takes a float, so the only possible difference is the order of rounding. If r2 is built from the same double expression and then cast, nothing changes. If it is computed some other way, such as through a different angle or after an offset, this swap would move the circle, and I would leave that call alone.

Everything else is a plain inline with identical arithmetic. The scale expressions keep their order, so the override sequence stays as it is: x2 ≥ x3, then x3 ≥ x2, then x3 ≤ 0, then the tall-triangle rule. ex and ey are still the float casts of x3·scale and y3·scale. rout2, rin2, xg2 and yg2 keep their definitions. The early return on error and the "There is no solution" text are not affected. I should confirm that w, x33 and y33 are not used further down the method, so removing them does not break a later reference. I will reread the whole method for that rather than trust the compiler alone.

For testing, side_given_2sides_angle should return the same values as before for a few fixed inputs, including a right angle and an obtuse angle. For drawing, rendering the same sample triangles before and after should give identical bitmaps. I would pick cases that hit each scale branch, including one with a non-positive x3 and one taller than it is wide. Pixel-equal output would confirm that the incircle still lands under its crosshair.